The Realm proxy classes for our models, such as the favorite and location proxies, implement the proxy contract through two methods named `b()` and `c()`. One injects the object context and the other returns the proxy state. The names are unclear and probably do not match what the Realm library's proxy interface declares. The model constructor and the copy and insert paths also call them by these names. The proxies should line up with the library's contract under its own method names, so the code builds against it and reads clearly. Behaviour must not change.

Today `b()` in each proxy does the context injection. It returns early once `proxyState` is set, and otherwise fills `columnInfo` and `proxyState` from the context in `BaseRealm.contexts`. `c()` simply returns `proxyState`. The rest of the proxy depends on `c()`. `copyOrUpdate` uses it to get the owning realm and throw `IllegalArgumentException` when the thread ids differ. `insert` uses it to short-circuit and return the existing row index when the paths match. The `LocationInfo` constructor calls `b()` whenever `this` is a `RealmObjectProxy`. These methods carry `@Override`, so they must match whatever `RealmObjectProxy` declares, and the library probably declares them under its own descriptive names.

I'll rename the methods outright rather than keep `b()` and `c()` as delegating wrappers. Wrappers would leave two names for one concept, and an `@Override` on a method the interface no longer declares would fail to compile anyway. Renaming keeps each method body exactly as it is, so the once-only guard, the thread check and the same-path short-circuit all behave as before.

Every call site has to move together: the method declarations, every `c()` lookup inside `copyOrUpdate` and `insert`, and the constructor call in `LocationInfo`. Other proxies, the module mediator, and anything else calling `b()` or `c()` on a `RealmObjectProxy` probably need the same treatment, and I still need to search for them. Tests should pin down three things. Constructing a proxied object injects its context once. Copying an object from a realm on another thread still throws. Inserting an object already tied to a realm with the same path returns its existing row index without writing it again.